The Robolectric tests for the torrent screens (the detail screen, the main screen, and tags) each carry their own copy of the same set-up and tear-down. That copy starts and binds a TorrentTaskService, grants storage permission, offers a temporary folder, destroys any screens still open, and resets the shared database singleton. The copies have already drifted: the tags test tears down a single controller rather than every started screen, and only one copy explains why screens must be destroyed first. The set-up should live in one place so every torrent-screen test gets the same fresh service and database.

Today DetailTorrentActivityTest declares its own TemporaryFolder rule, an Application field, a ServiceController and service for TorrentTaskService, and a list of ActivityControllers. Its @Before builds and creates the service, registers its binder with the shadow application so screens can bind to it, and grants WRITE_EXTERNAL_STORAGE. Its @After destroys every controller not yet destroyed, destroys the service, and then reaches into AppDatabase's private static "instance" field by reflection, closes the database and nulls the field. MainActivityTest holds a near-identical block. TagsTest keeps a single MainActivity controller and destroys it unconditionally when it is non-null.

The need is duplication that has started to diverge, not a failing behaviour. The ordering in the teardown matters: as the main-screen comment says, destroyed screens drop their pending database reads, which would otherwise reopen the database after it is closed. A copy that forgets a screen, or changes that order, brings back flaky cross-test state. One shared abstract base class, TorrentScreenTestSupport in the ui.main package, gives each test the same lifecycle. I prefer inheritance here to a custom JUnit rule because the tests already reach the fields directly (temp, app, service, serviceController, controllers). Protected fields on a base class keep those call sites as they are, while a rule would mean rewriting every reference. JUnit runs a superclass's @Rule, @Before and @After methods for subclasses, so the lifecycle carries over.

In this file the work is mostly removal. The class extends the base and drops its rule, fields and both lifecycle methods. It also drops the imports they needed: Manifest, Application, ComponentName, After, Before, Rule, TemporaryFolder, RuntimeEnvironment, ServiceController, Field, List, AppDatabase and TorrentTaskService. It gains an import of the base from the ui.main package. ArrayList, Robolectric, ActivityController and the other imports stay, presumably because the test bodies still use them. I need to confirm nothing else in the body refers to a removed import, for example AppDatabase or List. The fields were private before and are protected now, so the existing uses keep compiling.

An edge case is the base teardown walking the controllers list. Tests that never add to it simply skip the loop. TagsTest, which used a lone controller field, needs to move to adding its controllers to the list so they are still destroyed. The teardown checks isDestroyed first, which covers any test that already destroyed its own screen.

No new test is required. The existing tests in all three classes should still pass unchanged, and running them together in one JVM checks that the shared teardown still isolates the database between tests. If a leftover database or service leaked across, later tests would likely see stale torrents and fail.